Several test classes set up a kiosk tablet the same way by hand: they save a tablet with some status bits, then tell the fake server to assign a kiosk to every tablet. The Kiosk tests repeat this two-step setup in nearly every test, and the Exit and Background tests do it too, sometimes in the opposite order. That is noisy, and it is easy to forget the server half and end up with a tablet that never gets a kiosk. Each test should be able to ask for an "assigned kiosk tablet" in one step, and all tests should behave exactly as before.

Each kiosk scenario today starts by calling Saved_Tablet with some status bits, which probably stores the tablet's identity and status locally, and by setting the server override "assign" to "*" so the test server hands out a kiosk on check-in. In Kiosk_Test this pair opens five tests. Exit_Test's Kiosk helper does the same, and Background_Test repeats it in three places. Some tests then also set "kiosk_status" to match the bits, but not all: the first Kiosk_Test test and several others leave it alone. The pairing itself is the repeated idea, "a saved tablet the server has assigned", so it belongs in Paddy_Test_Base.

I will add a protected method to the base class that sets the "assign" override and then returns the result of Saved_Tablet. That keeps the String result available to any caller that needs it. I will leave "kiosk_status" out of the helper. Whether it is set, and to what value, differs between tests, so folding it in would either change tests that rely on the server's default status or need a second parameter that only some callers use. In Background_Test the override already comes before Saved_Tablet in two places and after it in another, and both orders are in use. So the order probably does not matter, because the server likely reads its overrides only when it answers a check-in, after Launch. Putting the override first in the helper should therefore be harmless, though I will confirm that Saved_Tablet does not contact the server itself.

Every call site in Kiosk_Test, Exit_Test and Background_Test switches to the helper, and the remaining lines, such as the msg, version and kiosk_status overrides, stay as they are. The existing tests are the check: they must all still pass unchanged, and no new test is needed for this refactor.